The EvriZa total category screen builds each entry's letter part by calling an unclearly named helper class, a_2, with methods named only a. Nobody can tell what the loop does without digging into those helpers. It should use the shared, readably named string helpers that the other category screens use, and behave the same.

Today the loop over listPriv walks each entry and, for every non-digit character, rebuilds statusPriv. It does this by wrapping the current value in a builder through a_2.a(String), then appending the character at index j through a_2.a(String, int, builder). The result is the entry's letters in order, the part beside the digit service id. The names say nothing, so the shared helper class gains newBuilder and appendCharAt, and sibling screens such as ChannelCategory, GeneralFacilitesCategory and CategoryLandPhone move to those same two names. I want this screen on the same pair so that one helper serves all of them.

The behaviour has to stay identical. newBuilder starts from the existing text and appendCharAt adds exactly text.charAt(index), then returns the full string. The import of c.a.a.a.a_2 gives way to app.util.StringHelper. I should check whether anything else still uses a_2 before dropping it. A test should pin down that an entry like "26false" still yields "false" as the letter part.